The help-videos list in the guideline screen keeps each row (thumbnail, caption, link) in an unclear three-value type whose parts are read through the one-letter fields f, g and h. Nobody reading the adapter or its tap handler can tell which value is which without checking the comments, and a mix-up would show the wrong image or text, or open the wrong link. The rows should be held in the standard Kotlin triple with readable accessors. The screen must look and behave exactly as it does now.

Right now GuidelineAdapter keeps a public items list of z6.f_2<Integer, Integer, String>. The constructor fills it with seven entries: a placeholder drawable, a string resource and a YouTube link, in that order. In onBindViewHolder, item.f goes into setImageResource and item.g into getString for the description. The whole item is then handed to ActionClickListener on the image container. In case 0, that listener casts its stored first object back to z6.f_2 and parses triple.h as the URI for a VIEW intent. So f, g and h are the drawable, the text and the link, but the names say nothing about that.

Nothing is broken. The problem is readability. The class comment and the inline comment both have to explain the argument order because the type does not. Other files in the same package are being moved to readable names in this pass, such as Fragment, getActivity and getContext in AboutClickListener, and this adapter should follow.

I am using kotlin.Triple, not a new holder class with named fields. Its constructor order is the same as the current type, so every items.add call keeps its arguments as they are, and the existing comments about order stay true. getFirst, getSecond and getThird are at least self-describing and match the "triple" wording already in ActionClickListener. A dedicated class with drawableRes, textRes and url would read better still, but it means a new file and more churn for the same behaviour. The accessors return boxed Integer values, which unbox into the int parameters of setImageResource and getString just as the fields do now. The values are always non-null literals, so unboxing cannot fail. I still need to check that the Kotlin standard library is on this module's classpath. It probably is, but it has to be confirmed.

Two places have to change together. ActionClickListener's constructor parameter and its cast in onClick must switch to kotlin.Triple in the same step as the adapter. If they don't, either the build fails or the cast in onClick throws ClassCastException on tap. Its read of the link becomes getThird(), still cast to String. items is a public field, so any other code that reads it, or reads those f/g/h fields, needs a look before the type changes.

A test should check three things. The adapter still holds seven items, in the same order. Binding each position sets the expected drawable and the expected resolved string. A click on imageContainer, and only there, starts an ACTION_VIEW intent whose data is that row's link.